In the image preview dialog, dragging a zoomed or wide preview only scrolls it vertically, so the left and right parts of the image can't be reached by touch. Drags should pan in both directions. Separately, the dialog instance should not be shared across all fragments.

The touch handler for imagePDFPreview tracks downX/downY and currentX/currentY, and on a move it works out scroll deltas. It then calls scrollBy with 0 for the horizontal part and scrollByY for the vertical one, so any horizontal drag is thrown away even though scrollByX is already computed. That is why the view only pans up and down. The fix is to pass scrollByX through; downX and downY are already updated after the scroll, so the delta logic needs no further change. Clamping against the content edges should probably match whatever the vertical path already does. Someone should check that.

The alert field is also static, so one AlertDialog reference is shared by every instance of the fragment and can outlive the one that made it. I'm making it a per-instance field. I need to check that no static method reads alert. A test should drag diagonally and assert that both scroll offsets change.